The highlight detail controller factory is hard to read and maintain because its parameters and locals carry meaningless names: str, str2, z, z2, i2, and a long baseHighlightDetailController local. Anyone calling create or createWithDefaults has to read the body to learn which string is the highlight id, which is the trip id, and which boolean means "outside trip" versus "overlay". I want the factory to read clearly, with names that state each argument's role and docs that match them. Behaviour, bundle keys and the type dispatch must stay exactly the same.

Today create(realm, str, str2, z, z2) looks up a Highlight by id and returns null if none exists. Otherwise it builds a Bundle holding the id under "com.VelriBex.HIGHLIGHT_ID", z under HIGHLIGHT_OUTSIDE_TRIP and z2 under HIGHLIGHT_IS_OVERLAY. It then switches on the highlight type's ordinal to pick a controller. Ordinals 0 and 2 both produce a MustSeeDetailController. Ordinal 5 also puts str2 under "com.VelriBex.TRIP_ID" and builds a FinishDetailController. createWithDefaults takes the factory, the same arguments and an int i2. Bit 8 of i2 forces z to false, bit 16 forces z2 to false, and it then delegates to create.

The problem is naming, not logic. The bundle keys and the null-check label "highlightId" already tell me what each argument means, so the names should carry that too. str becomes highlightId, str2 becomes tripId, z becomes outsideTrip and z2 becomes isOverlay. i2 becomes defaults, the factory parameter becomes factory, and the result local becomes controller. The javadoc on both methods mentions z, z2, i2 and str2, so it has to change in step or it will point at names that no longer exist.

I'm keeping the shape of the code deliberately. The switch on ordinal() is fragile, as the existing comment says: reordering the type enum silently changes the mapping. I could merge the duplicate MustSee cases or switch on the enum constants themselves. But that changes the code's structure, and the point here is a rename with zero behavioural change. The explicit NoWhenBranchMatchedException default also stays. The Intrinsics.checkNotNullParameter call keeps the literal "highlightId", which now matches the parameter name.

Edge cases stay as they are. A missing highlight still returns null before any bundle is built. tripId is still written only for the finish type, so a null tripId is harmless for the other types. In createWithDefaults, bits of defaults other than 8 and 16 are still ignored. This is a Java file, and renaming parameters changes no method signature, so callers need nothing. That includes anything that passes the defaults mask.

Other files are getting the same treatment. There, fully qualified kotlin.jvm.internal.Intrinsics calls become imports, and parameters such as t/t2 get readable names. This file already uses the short Intrinsics name, so probably no import work is needed here, but I'll confirm the imports compile. I'll also check whether any reflection or argument-name tooling depends on the parameter names. That is unlikely.

A test should pin the behaviour the rename must not move. An unknown id should give null. Each type ordinal should map to the expected controller class, with 0 and 2 both giving MustSee. The bundle should carry the id, the outside-trip flag and the overlay flag under their keys. TRIP_ID should be present only for the finish type. createWithDefaults with mask 24 should give false for both flags, and with mask 0 it should pass the caller's values through unchanged.